In FogFragment, the fog result callback names its parameter with a single letter. The Javadoc talks about an empty result versus a stored path, but the code never says that the string is a path. Rename it so the handler reads clearly to the next maintainer. Behaviour must not change.

onFOGResult receives a String called s. It cancels the loading dialog. If the string is empty it calls exit(). Otherwise it looks up the ImageOb for mCollageInfo's image object, stores the string with setFogPath, enables mSbar, sets the bar to its max, and writes that max into tvValue. The Javadoc above the method already calls the value a path, but s hides that. A reader has to scan up to setFogPath to know what the argument holds.

I'll rename the parameter to path and update its three uses: the TextUtils.isEmpty check, the setFogPath call, and the signature. I'm not adding a wrapper type or changing the empty-string handling, because that would go past a naming cleanup. Java passes arguments by position, so callers need no edits. No new test is needed. Existing checks should still show that an empty result exits and a non-empty one sets the path and fills the bar.